In the marketplace "Мои заказы" screen, an address with no orders shows an empty list when the data comes from a fresh load. The empty-orders page should appear instead, as it already does on the cached path, so its link can lead users back to the services.

In OrdersMPVM, the collect block after a fresh load builds listItems from what marketplaceInteractor stores. It calls getActualOrdersList and getHistoryOrdersList, adds sections for each non-empty list, and then publishes OrdersResult on the Main dispatcher. The comment above it already admits that this path never adds the empty-state item, unlike the cached path. So when both lists are null or empty, the user gets a blank screen with no message and no way back to the services.

The fix is to add a DocumentSection wrapping EmptyAllHistoryOrdersItem(this@OrdersMPVM), under the same condition the cached path probably uses: both actualOrders and historyOrders are null or empty. It goes after the history block, and only in the all-empty case, so a screen with just actual orders or just history stays as it is. The comment should also be rewritten to match. I could unify the two paths, but that is a larger refactor. A UI test should pick an address with no orders, open "Мои заказы", expect "У вас пока нет заказов", tap clickableText, and assert that the tab_layout goes back to position 0.